The settings repository's method names don't match what the methods do. A call named refreshSettings actually asks the server to delete the account, getStoredToken returns the domain, and fetchSettingsCategories returns a user token. Callers can't tell what they are invoking. The names should describe the real behaviour.

Today ListRepository exposes fetchSettings(userId), fetchSettingsCategories, refreshSettings, getSettingsUpdatesLiveData and getStoredToken. In SettingsRepositoryImpl and the data sources behind it, these reach the API's getSettings/fetchSettings, getUserToken, requestAccountDeletion and getSettingsCategories endpoints. They also read the stored domain and notification flag. The wrappers in between carry password-reset and verification names such as requestPasswordReset, confirmPasswordReset, verifyPasswordReset, fetchPasswordHint and sendVerificationCode, which appear to have nothing to do with what is sent. Adding doc comments alone would leave call sites like AboutViewModel's deletion flow calling refreshSettings. So I'm renaming down the whole chain to match the API calls: fetchUserToken, requestAccountDeletion, getNotificationsEnabledLiveData, getDomain, and a domain parameter. I'll rename the ContactRepository, VerificationRepository, PermissionsRepository and UserLocationRepository methods in the same way, and update AbsActivity and AboutViewModel.

Behaviour must not shift. In fetchSettings, the signed-in flag still depends only on whether a token is stored, even when a domain is passed. A null domain still falls back to the locally stored value. A test should pin these points: the endpoint choice for fetchSettings with and without a stored token, the fallback when domain is null, and that requestAccountDeletion and fetchUserToken forward the stored domain unchanged.